The screens that handle image-picker results compare result codes against the bare numbers 1004 and 1005. These magic numbers are easy to mistype and silently drift from the picker library's actual values. The checks should refer to the picker's own named result codes so the intent is clear and they stay in sync.

In onActivityResult, this activity treats resultCode 1004 as a picker selection. New items arrive under "extra_result_items" and are appended to the group. It treats 1005 as a return from preview and reads that screen's list. FillMessageActivity does the same comparisons with the same literals, and ChangeAvatarActivity compares against 1004. The numbers only mean something because they match what ImagePicker sends back. Nothing in these screens ties them to it, so a reader has to trust the comments. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That is better than defining local constants, which would just duplicate the library's values in yet another place.

The branches and the extras they read stay exactly as they are. Only the comparison source changes. I still need to check that these constants really equal 1004 and 1005 in the picker version we use. Otherwise behaviour would shift. The comments that quote the numbers may deserve an update too. A test should confirm that a result with each code still reaches the matching branch.